The station detail screen already shows a station's opening hours, but the EV home tabs test that opens a station card never checks them. The fake EV back end answers a station's detail query with no time zone and no opening times, so the opening-hours row is never exercised and could break without any test failing. I want the station detail test to send realistic opening hours from the fake back end, with a station open only on Mondays, and to check that the opening-hours row comes out with a full week's schedule.

In the fake back end, the "getLocation" branch returns `station("s1", "Main St, refreshed", 40.51, "AVAILABLE")` as-is. That JSON carries the name, address and charger status but no "time_zone" or "opening_times". The detail test, `aStationsDetailShowsItsFreshDetailsAndItsReportRowOpensTheReport`, checks the refreshed title and the `ITEM_ADDRESS` row, then presses rows. It never reaches the `ITEM_OPENING_HOURS` row or its `openingSchedule`, so that part of the screen has no coverage here.

I could add optional opening-hours parameters to the `station` helper. But that helper also builds the nearby-search results, and I don't want to change those fixtures or the helper's signature just for one detail response. So in the getLocation branch I take the helper's output, remove its closing brace with `dropLast(1)`, append "time_zone":"America/New_York" and an "opening_times" object with "twentyfourseven":false and one regular_hours entry (weekday 1, "08:00" to "20:00"), then close that object, the station, "data" and the root. This only works if `station` ends with exactly "}" and no trailing whitespace, so I need to check the helper before relying on it. I also need to count the closing braces carefully. The nearby branch stays as it is. I'll update the test's doc comment to say the detail also shows the opening hours.

For the assertion, I'll check that the single `ITEM_OPENING_HOURS` row has an `openingSchedule` of size 7. The hours give only Monday, so a size of 7 shows that the schedule is probably filled out to the whole week, with closed days included and not dropped. It also shows that a non-24/7 station still produces the row. I keep the assertion at the count because I'm not sure of the exact formatting of each day's entry.